The scene list adapter does not build against the project's current helpers and layout binding. It still imports `dpToPx` and `getInflater` from an `extensions` package, while the rest of the app's adapters use the `app.extensions` helpers. It also calls the pixel conversion as a free function with an explicit integer cast, and it refers to the icon strip as `llIcons`, a name the generated binding no longer appears to provide. I want the adapter to compile and keep drawing exactly the same icon strip for each scene, so the scene list works again.

The bind code builds a horizontal strip of icons for each scene row. It clears the strip first, because a recycled row still holds the previous scene's icons. It then converts 34, 6 and 4 dp to pixels and walks indices 0 through maxLen. Conditions come first, a link icon sits at index if.size, and actions follow. When the strip has more than four children, a "..." TextView is added and the loop stops. A separate guard breaks once more than five children exist. Every reference to the strip goes through `binding.llIcons`. The conversions go through a free `dpToPx(it, …)` imported from `extensions`, with `.toInt()` on each result.

The problem is that the adapter was written against helpers and a binding that no longer match the project. The other adapters are being moved onto `app.extensions`. There, `dpToPx` is used as an extension on a context, as in `holder.getViewHolderContext().dpToPx(10f)` in LogAdapter, and `getInflater()` is called as a function. The sibling adapters also make that move. Since the result is used directly as a bottom margin there, the extension probably already returns an Int, so the cast is no longer needed. The strip view in the item layout probably carries the id that binds to `iconLayout` now, which is why `llIcons` no longer resolves.

I will switch the two imports to `app.extensions` and call `it.dpToPx(…)` without the cast. I will also rename every use of `llIcons` to `iconLayout`. That covers the clear, both child-count guards, the "..." text, the link icon, the `createIconView` parent, and the icon `addView`. I am not adding a local wrapper to keep the old free-function call alive, because the other adapters are being moved onto the same `app.extensions` helpers rather than shimmed. I am also not touching the loop logic or the thresholds.

The edge cases worth keeping in mind are all in the unchanged strip logic, and the rename must not shift them. The strip must still be cleared on every bind. The link icon must still count toward the five, and the "..." must still be appended as the sixth child before the loop breaks. A scene with no conditions and no actions gives a maxLen of 0, which still enters the loop. I also need to confirm that the new `dpToPx` rounds the same way the old cast truncated, since a one-pixel difference would move the margins and the 34 dp icon size slightly. That still needs a look in `app.extensions`.

Beyond this file, the item layout id behind `iconLayout` should be checked, and any other code that still imports from `extensions` needs the same move. A test should pin the strip's behaviour. Two conditions and three actions should yield conditions, the link and actions in that order. A scene with many entries should stop at five views plus the "..." text. Rebinding a recycled holder should leave no icons from the previous scene.